The list item that shows a saved or history place no longer compiles, because the shared binding-adapter base and related APIs have changed. The base now takes an `identifier` property, and layout id and full-width are properties rather than getter methods. The renderer exposes the title as a property, the frame binding's label view has been renamed, and the old bitmap-resize extension has gone. The place row should build and render as before: same title, address, tinted icon, single-line label and full width.

PlaceItem still overrides `itemId`, `isFullWidth()` and `getLayoutId()`, calls `model.getTitle()`, sets `labelView.maxLines`, and imports `app.extensions.resizeBitmap`. Sibling items such as TabsItem, InfoCardItem, PlaceCell and BikeItemDelegate are moving to the same API, with `override var identifier`, a `layoutId` property and `isFullWidth` as a property. So this file needs the same treatment. I keep the id as `model.place.hashCode().toLong()`, which means equal places share an id and distinct places can collide, exactly as the existing comment says. `isFullWidth` becomes a getter returning `enabled`, which is always true. `layoutId` returns `R.id.place_item`. I use getters rather than stored vals so the expressions are evaluated the way they were in the old methods. The title comes from the `title` property, and the label is now `labelTextView`.

For `resizeBitmap`, the simplest fix is to alias androidx's `toBitmap` under the same name, so any call site in the file keeps working. I need to check that the arguments at that call match toBitmap's width, height and config parameters, because the semantics may differ. The HISTORY tint logic, hiding the arrow, disabling multiline and `refreshLabels()` all stay as they are. A test should check that the label shows `model.title`, the label is capped at one line, the item reports full width and the `place_item` layout id, and that two equal places produce the same `identifier`.